The sheet actions still depend on the old card model. They read the current card through a call that is going away, and they build the name-validation and contact-us actions with a trailing null argument that no longer fits. The sheet's secure-card and contact-us paths should work against the card sync manager's current API and the reworked action constructors. The behaviour should stay the same.

In the first branch, SheetActionLambda asks viewModel.cardSyncManager.getCard(true) for a TravelCard. If the card exists and is secure, it sends the user to the card-secure screen with newCardScan set to true. Otherwise, including when the card is null, it launches a CardNameValidationAction on the navigator's coroutine scope. The default branch launches a ContactUsAction the same way. The card type is moving to SnapperCard, and the card sync manager's accessor is getCurrentCard. The two action classes probably no longer take the trailing null parameter, so those constructor calls no longer match.

I keep the control flow exactly as it is. That means the null-card fallback to name validation, the secure check on card.secure, and the D_2.r launch arguments all stay the same. I only switch the type, the accessor, and the constructor calls. I still need to check that SnapperCard exposes a secure field, and that CardNameValidationAction and ContactUsAction really have the two-argument constructors. A test should cover three cases: a secure card goes to card-secure, a null card and an unsecured card both launch name validation, and the default kind launches contact-us.